The favorite listeners and FavoriteHelper are hard to read. They use raw HashMap types that force casts. They also use vague or misleading names: a boolean called "selected" that really carries isMap, a "view" that is really the map view, and generic names like "spa" and "serverID". The names should be clear and consistent and the types precise, without changing behavior, so future edits are less error-prone.

FavoriteContactClickListener stores its item as a raw HashMap and its map-refresh target as a field named view. On click it either inserts or updates the favorite. Either way it then passes that view into refreshButtonIcons, next to the clicked button v. Inside FavoriteHelper that parameter is also called view. With both a button view and a "view" in play, it's unclear which is which. I'll rename it to mapView everywhere: the listener field, the constructor, bindContactFavoriteButton and refreshButtonIcons, including its comment. I'll also type item as HashMap<String, String>, matching what bindContactFavoriteButton already passes.

This is purely a rename and typing pass. The sibling listeners get the same treatment: selected becomes isMap, the raw HashMap gets type parameters, and the String cast on server_id goes away. In the helper, serverID becomes serverId, and spa becomes favorites or rows. Other callers of refreshButtonIcons still need a check that they compile, though positional arguments are unaffected. Tests should show that insert, update and delete still refresh the icon and badge the same way.